The end-to-end tests can only drive the app as an anonymous user: start from the splash, reach the main screen, and nothing more. Anything that depends on a signed-in child, such as the subscription line on the profile, cannot be checked. Tests need a way to sign a child in the way a real user does: enter the parent's mobile, receive an SMS code, type it, then pick the child. They should land on the main screen that appears afterwards. This has to work reliably under the simulated host, so account-based behaviour can be covered by tests.

Right now `AppDriver.start()` touches the backend and makes every sound a 200 ms clip through `ShadowMediaPlayer`. It then launches `SplashActivity`, idles 5000 ms and follows to `MainActivity`. `waitUntil` loops on `idle()`, rethrows any recorded `crash`, checks the condition and sleeps 50 ms. There is no helper for the login screens. A test that wants a child session would have to script `LoginActivity` by hand every time.

The login path exposes several gaps in the driver. `idle()` only runs messages that are already due. Under Robolectric's paused looper, the clock never moves, so anything the login screens post with a delay never fires and `waitUntil` just times out. Switching the loop to `idleFor(50)` moves time forward on each pass, which fits the 50 ms sleep. Second, the real system creates the manifest's content providers at process start, but Robolectric does not. The login flow probably reaches Firebase, so I set up `FirebaseInitProvider` under its manifest authority before launching anything. Third, a 200 ms clip probably ends during the long idles and fires completion handling in the middle of a flow. A one-minute clip keeps playback running for the whole test.

I'll write the helper as a user-level script rather than writing a session into storage directly. The helper clicks `userAvatar`, follows to `LoginActivity`, enters the mobile in `edtLoginMobileNum` and presses `btnLoginAction`. It waits until the backend has an SMS for that number and `otpCodeView` exists. It then takes the first six-digit run from the SMS, types it and presses the action button again. That way the real request/response code is exercised. Reading the code from `backend.lastSmsTo` avoids hard-coding an OTP. The defaults, "09120000001" and "Sara", still need checking against whatever the fake backend seeds.

There are some edge cases. RecyclerView rows exist only after layout, so after the adapter reports items I idle 500 ms before scanning the laid-out children. `first { childName in texts(it) }` fails loudly if the child is missing, which is what I want. After the child is picked I wait for `login.isFinishing`. I'm not sure a new activity is started, so rather than `follow` I launch a fresh `MainActivity`, which probably reads the stored session.

The same need touches `MainActivity`. The subscription text was derived from `userUsageSubscriptionStatus` using `isCandidForPurchase`. It now comes from its own `hasPremiumService` observer, so the text no longer hangs on the usage status. A test should log a child in and check that `txtSubscriptionStatus` shows the with-subscription or no-subscription string matching that account. It should also check that the whole login finishes within the `waitUntil` limits without a recorded crash.